In the dispatching code, the lifecycle owner type is imported under an unclear alias, `b0_2`, so the cast in the owner-handling branch reads as an opaque name. It should use the real `LifecycleOwner` name so readers can see what the argument is. Behaviour must stay the same.

Right now the file imports `androidx.lifecycle.LifecycleOwner as b0_2`. In `DispatchingFunction`, case 21 casts `firstArg as b0_2` before it builds the observer from the `StateValue` and registers it against that owner. The alias tells a reader nothing about the type. It also sits next to other unclear imports like `j0_2` and `l`, so it looks like one more unknown type when it is really the standard lifecycle owner interface. I drop the alias, import `LifecycleOwner` under its own name, and change the cast to match. The runtime type is the same, so nothing changes in behaviour.

I leave `j0_2` and `l` alone because I'm not sure what those names refer to. Before dropping the alias I still need to search the rest of the file for other uses of `b0_2`, and check that no local `LifecycleOwner` name would clash with the import. No new test is needed. The existing tests for case 21 should still pass, and the file should compile cleanly.